When the container is destroyed, a consumer worker that starts afterwards (for example, for a listener registered after destroy) turns the shared running state back on. That keeps polling alive and can bring other stopped workers back into their loops. Destroy should be final: every poll loop ends and each consumer is unsubscribed and closed, even a late one. Separately, listener failures on list messages get logged without the exception, which hides the cause.

Right now every worker's run() calls KafkaConsumerListenerContainer.this.setRunning(true) as it starts, and that flag is shared by every consumer of the container. So a worker that starts after destroy() has cleared the flag sets it to true again. Its own while (isRunning()) loop then keeps polling. Any older worker that has not yet done its next check, up to the 1000 ms poll wait, sees true again and keeps going. The fix is to set the flag once in afterPropertiesSet, before the loop that calls invokerListener for each listener. Workers then only read the flag, so a worker started after destroy sees false and stops at once. It probably still goes through the same unsubscribe and close path, but I need to check that code. I keep one shared flag rather than adding a flag per worker, because per-worker state would not stop a late start.

While I'm in this code I'll pass the exception to logger.error in the onListMessage catch, so the stack trace is logged. The test should destroy the container, then register a late listener, check that three consumers exist, and wait until every MockConsumer reports closed.